When a pending remote playlist link is picked up at startup, for example after scanning a QR code, the app opens the add-playlist screen with only the job, token and profile. The playlist source configured remotely (M3U, Xtream or Stalker details) is dropped along the way, so activation does not load the served playlist. Remote links should instead open onboarding's remote activation for the right profile and load the playlist that was sent.

Today `PlaylistSyncUtils.buildLinkIntent` targets `AddPlaylistActivity` and carries the profile id, token, job, managed playlist id, credentials visibility and the premium flag. It never carries the `SourceConfig` that comes with the `PlaylistReference`. Nothing downstream can reach the M3U URL, Xtream credentials or Stalker portal fields. The onboarding screen, `AppIntroActivity`, probably already has the remote-activation path: `AppIntroTask` kind 11 and the `remoteActivation*` fields. That path is the place to land. Routing there avoids a second implementation in the add-playlist screen.

I point the intent at `AppIntroActivity` and copy thirteen fields of `link.config` into `remote_link_*` extras, but only when the config is non-null. In `AppIntroActivity`'s intent handling I read those extras whenever `remote_link` is true. I take `new_user_id` as both `userId` and `targetUserId`, but only when `userId` is still -1, so an explicitly passed user is not overwritten. Then I post task 11 on `mainHandler`. Two edge cases matter. A link without a config leaves the source fields null. `remote_link_send_device_id` defaults to true when it is absent.

The post runs after the database and DAO assignments that follow, because the runnable only runs once the current call has returned. I still need to check that task 11 handles a null source type sensibly. For the test, `QrPlaylistTest` extends its waiting case. It gives the reference an M3U `SourceConfig` pointing at a loopback server and asserts that the started intent's component is `AppIntroActivity`. It then builds that activity from the intent and waits until the server has been asked for `/served.m3u`.